The loop variable in ExceptionUtil's throwable-list scans is named getThrowable, which reads like a method call and hides that it holds one throwable from the cause chain. I want it renamed so the loops read clearly, with no change in behaviour. Related naming cleanups elsewhere in the project are wanted too.

Both methods in ExceptionUtil walk the chain from ExceptionUtils.getThrowableList through ReflectionUtil.safeFor. Each returns on the first element whose class can be assigned to clazzThrowable. The first method returns Boolean.TRUE and the second casts the element to ErrorType. The loop variable is called getThrowable, which looks like a getter and misleads anyone reading the isAssignableFrom check or the cast. I'm renaming it to cause, because every element of the list is part of the throwable's cause chain. This is purely a rename. The type stays Object, and the loop source, the condition, the cast and the null fallback do not change.

The same cleanup applies in ThreadLocalConnectionManager. Its static map, named instance, becomes REGISTERED_MANAGERS, and the constructor parameter connectionManager becomes transactionManager. No new tests are needed, though the existing ones should still pass. If there is coverage, it should check that a matching cause is found at any depth of the chain and that null is returned when nothing matches.